The equality check for the ComponentDescriptor3 runtime implementation passes its allowItems class arrays through `hh00.b`, a helper whose purpose is unclear. It should use the standard Kotlin runtime's Class-to-KClass mapping so the comparison is readable and matches the sibling implementations.

Right now `equals` returns false early on several members. When it reaches allowItems, it runs both `allowItems()` and `ComponentInfo.allowItems()` through `hh00.b` before calling `Arrays.equals`. The comment says both sides must be mapped the same way, and that is the point. If only one side were converted, a Class array would be compared with a KClass array, and `equals` would probably never match. I am replacing the helper on both sides with `Reflection.getOrCreateKotlinClasses`, which turns a Class array into a KClass array. The file already imports `JvmClassMappingKt`, so the only new import is `Reflection`. The explanatory comment needs the new name too.

The same helper sits in the sibling implementations' `equals` methods, so they get the same swap. Their constructors also call `c9q.A` to turn each allowItems entry into a Class, and that becomes `JvmClassMappingKt.getJavaClass`. Tests should pin down three things. Two instances with the same allowItems in the same order are equal. A different order or a different length is not equal. Empty arrays compare equal. Equality should also hold across different implementations that have the same members.